When a Fresco byte-array image load hits a FileNotFoundException or IOException while copying the cached file, or when there is no usable result, the callback never hears back. Callers wait forever. Every failure path should report failure so callers can react.

Right now the byte-array loading path in ImageLoadHelper reads the cached file into a ByteArrayOutputStream and calls onBytesLoaded on success. If the read throws FileNotFoundException or IOException, the code only prints the stack trace, so byteArrayCallback gets neither success nor failure. The outer catch (Exception) already reports "fresco request image failed", but these inner catches swallow the exception before it can reach it. The branch of the surrounding if with no else is the same problem: when the condition fails, the method falls through with no callback at all.

I'll call onLoadFailed with the caught exception in each inner catch, keeping the printStackTrace, and add an else branch that reports a generic Exception using the same message the outer catch uses. Passing the real exception keeps the cause visible to callers. I'm not rethrowing to the outer catch, since that would replace the exception with the generic one. One edge case is an IOException from close in the finally block after onLoadFailed has already run. It would reach the outer catch and report a second time, so I need to check whether callers can handle two failure calls. A test should check that each failure path calls onLoadFailed exactly once and onBytesLoaded not at all.